Analytics events from the Firebase tracker carry whatever user id was read the first time it was needed. If that first read fails, or the signed-in user later changes, every later event is sent with an empty or stale user id. Each event should carry the current user's id at the time it is sent.

Today FirebaseAnalyticsTracker holds getCurrentUser and userParams as lazy properties. The first access calls userRepository.getUser() once and caches the result for the tracker's lifetime. A non-Success result becomes a permanent null, so that tracker never sends a real id. A logout followed by a new login also keeps reporting the first user. The cause is the caching itself, so I turn both properties into getters. Each event then asks the repository afresh and builds the "user_id" pair from that answer.

I considered caching while retrying on null, but that still misses user switches, so I drop the cache entirely. A failed read still gives an empty id, but only for that one event. getUser() now runs on every event, so it should probably be cheap and free of side effects; that still needs a check. A test should swap the repository's result between two tracked events and assert that each event carries the matching id. It should also cover a failure followed by success.